The native bridge classes are imported from several scattered packages, and callers reach the native class in inconsistent ways. The image download view holder still uses the old package and the old accessor. It should build against the single, consolidated native holder that the rest of the app now uses.

In ImageDownloadItemViewHolder, the offloaded preview path imports DownloadPriority and NativeClassHolder from nativeload. It calls NativeClassHolder.getInstance().osnOffloadedLoad with the preview bytes, DownloadPriority.offloadedLoad, and a VideoCoverBytesReceiver. The holder is being consolidated into the Peers package and now exposes an `instance` property. Other callers, such as the sticker fetcher, the user fetch coroutine and the register screen, are moving the same way, so this file has to follow or it stops compiling.

All I change here are the two imports and the accessor at the call site. The arguments, the try block and the receiver that stores the preview under the shared cache key stay exactly as they are. I am not adding a local cached reference or a wrapper, because every other caller apart from the viewer customizer, which wraps it in an `nc` getter, uses NativeClassHolder.instance directly. I still need to confirm that Peers.DownloadPriority keeps an offloadedLoad member. A build is the real check here. A test of the offloaded preview load should show that the receiver still gets the cache file and key.